Code across the project writes types by their full package names inline, such as java.text.DateFormat in PropertyKey's DATE_FORMAT and TIME_FORMAT. This makes declarations long and harder to read. The wanted outcome is that types appear under their simple names, with no change in behaviour.

PropertyKey declares, among its constants, DATE_FORMAT and TIME_FORMAT. Their types and constructors are spelled out in full as java.text.DateFormat and java.text.SimpleDateFormat, while the rest of the enum uses plain names. Nothing is actually wrong, but the inline package names make the declarations noisy. Several other classes do the same with java.util, java.io and java.time types, so I am cleaning these up together. I am importing java.text.DateFormat and java.text.SimpleDateFormat at the top and using the short names. The patterns "yyyy-MM-dd" and "HH:mm:ss" stay exactly as they are.

The one risk is a name clash. If the package unnamed holds its own DateFormat or SimpleDateFormat, a single-type import would shadow it, and that needs a look before the change goes in. Otherwise the compiled result is identical, so existing tests should pass unchanged. A compile of the whole project is the real check. Any test that parses or formats with these constants should pin that the patterns are unchanged.